Several places call Android framework APIs with a bare literal 0 where the API expects a named mode, for example the shared-preferences mode in the widget selection helpers. A reader has to know the constant values to see what is meant. These calls should state their intent by name, with no change in behaviour.

In WorkApps, selected, save and delete all open the "work-work-selections" preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a literal 0 hides the intent, and linters probably flag it. The fix is to pass Context.MODE_PRIVATE in each of the three calls. I use the qualified name because WorkApps is a static helper that takes a Context parameter rather than extending one. That differs from HomeHeaderActivity, which already uses MODE_PRIVATE unqualified because it inherits it from Activity.

The same pattern appears elsewhere and should change in the same pass. ThemeSelection and ThemeStore open "tablet-theme-selection" and "work-complete-theme" with 0. HomeHeaderActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. Keys, file names, the slot check in save, and the colon-prefix removal in delete all stay as they are. Since the constants equal the old literals, no new test is needed. Existing tests for save, selected and delete should still pass, including delete for widget 1 leaving widget 12's keys alone.